Several test classes each carry their own private copy of the same depth-first search for a view of a given type inside a layout tree. AppStartTest has a TabLayout-only version, and SlidingRootNavTest and SettingsTest have generic ones. These copies drift apart and clutter the tests. The tests should share one search helper so that a fix or change applies everywhere.

Right now AppStartTest has its own find_tabs. It returns the view if it is a TabLayout, and otherwise recurses into ViewGroup children and returns the first hit or null. Library has a private tabs() that does the same with an odd loop condition. SlidingRootNavTest defines a generic find(View, Class<T>). SettingsTest defines the same thing with a T extends View bound. All four do the same depth-first, first-match walk, so there is no reason to keep them separate. Library already describes itself as what the library screens' tests share. I will turn its private tabs() into a public static generic find(View, Class<T>). I will also make Library itself public, because at least AppStartTest imports it from another package. The bound-free signature covers every current caller: TabLayout, CollapsingToolbarLayout, ImageView, ImageButton, DrawerLayout and ColorPickerView.

AppStartTest then calls Library.find with TabLayout.class, drops find_tabs, and drops its now-unused ViewGroup import. The other test classes switch to Library.find the same way. Library.tab should also use find, so the old tabs() can go. The behaviour has to stay identical. The view itself is checked first, the search is depth-first in child order, and it returns null when nothing matches. The existing assertions on tab titles, header images and drawers already pin this down, so those tests passing unchanged is the check I need.